Screens in the app import their base activity from two different packages: most use com.ralvimex.lib.activity, but at least one uses com.ralvimex.lib.app. Network-error toasts also come through a separate helper. I want every screen to share one base activity location and one toast helper, so the library layout stays consistent.

FisheryRuleActivity extends BaseActivity from com.ralvimex.lib.activity. Its static dismissProgress, which despite the name only shows the network error notice, calls ErrorNotifier.showNetworkError. The root problem is that the shared base class has no single home: another screen already pulls BaseActivity from com.ralvimex.lib.app. The plan is a single BaseActivity under com.ralvimex.lib.base, a FragmentActivity with an initBaseViews hook that each generated underscore class calls once its views are bound. With that, this screen just needs its imports repointed, and ToastUtils.showNetworkError replaces the ErrorNotifier call.

I am not renaming dismissProgress or changing what it does. Only the callee moves. Every other screen also has to switch to com.ralvimex.lib.base, and FisheryRankingActivity needs the same ToastUtils swap. One detail still needs a look: whether FisheryRuleActivity uses anything the old base class provided that the new one lacks. A compile of all the screens should pin down that no old import or ErrorNotifier reference remains.